SwitchingRunnable still refers to a set of project-local wrapper types for its scheduler, root scope and coroutine context: MainScheduler, RootScope, ExecutionContext and EmptyExecutionContext. Other classes in the codebase are moving to the standard RxJava and Kotlin coroutine types, and this class should use them too. Otherwise its code in observeLifecycle and observeOnMain has to convert between two type families at every boundary, and the wrappers cannot be retired. The wanted result is the same behaviour: the lifecycle task is launched on the main scheduler combined with the receiver's context, and observeOnMain derives its context as before, expressed in the standard types.

Today observeLifecycle casts this.receiver to ExecutionContext and takes SchedulerPool.main as a MainScheduler. It combines the two through j5_2.z, whose purpose is unclear from its name. It then launches a TaskCoroutine through BlockingRunner.launchIn on RootScope.INSTANCE with StartMode.ATOMIC, wraps the resulting RunningTask in a SubscriberHolder, and attaches a CancelAction so that cancelling the lifecycle emitter cancels the task. observeOnMain derives a context from EmptyExecutionContext.INSTANCE and the receiver. These wrapper types are what the code needs to change. Nearby classes are already switching to io.reactivex.Scheduler, CoroutineContext, EmptyCoroutineContext and Unit, so SwitchingRunnable is inconsistent with them.

The approach is a type swap only. ExecutionContext becomes CoroutineContext, EmptyExecutionContext becomes EmptyCoroutineContext, MainScheduler becomes Scheduler, and RootScope becomes GlobalScope. The control flow stays as it is: the same StartMode.ATOMIC, the same TaskCoroutine arguments, the same holder and cancellation wiring. I am not adding adapter shims between the old and new types, because the goal is to drop the wrappers rather than keep both families alive. I keep the InterceptorKey import from coroutinectx because the background-scheduler check in observeOnMain still uses it.

Several other places have to agree with the new types, and each still needs a look. SchedulerPool.main must be declared as a Scheduler. j5_2.z, BlockingRunner.launchIn and BlockingRunner.deriveContext must accept the standard types. Whatever sets this.receiver must now hand in a real CoroutineContext, or the casts will fail at runtime. A test should check that observeLifecycle launches exactly one task whose context combines the main scheduler with the receiver context, and that disposing the emitter cancels that task. A second test should check that observeOnMain adds the background scheduler only when the derived context neither is that scheduler nor already carries an interceptor.